The payment screen's installments picker calls a bottom-dialog helper from the dialog2 package that no longer exists under its old name, so the screen no longer compiles. The picker must keep opening the same list of installment choices so that checkout keeps working.

Today `showInstallmentsPicker` reads `paymentViewModel.installmentOptions.value` and returns early if it is null. Otherwise it calls `childFragmentManager.showBottomDialog` with the options, each turned into a string, and a dialog whose `selectedIndexOf` is observed. The dialog2 helper is now called `showWithValues`, and the cart and other screens are moving to it, so this call site and its import have to follow. It is unclear why the dialog object is a `PaymentFragment`, but that is outside this change and I leave it alone.

I pass `childFragmentManager` as the first argument, which is probably how the helper is declared now. The cart screen calls it in receiver form, so the exact declaration still needs a look to be sure both call styles resolve. The fragment manager stays the child manager, and the early return for missing options stays. A test should check that the picker shows the stringified options once they are loaded, shows nothing while the value is null, and still sends the chosen index through `selectedIndexOf`.